Other account modules cannot reach the web view module's provider through the router. When a module asks for it by path, no class is registered there, so the lookup fails. The provider needs to be registered in the route table so other modules can reach it without a direct dependency.

RouteTable holds a static mapping from path strings to fully qualified class names, and the router uses it to resolve providers and activities. The account_acwebview group currently has only one entry, /account_acwebview/account_link_info, which points to AccountLinkInfoActivity. Nothing maps to com.platform.account.acwebview.api.AccountWebViewProvider, so a call to /account_acwebview/provider finds no class. I plan to add one row, {"/account_acwebview/provider", "com.platform.account.acwebview.api.AccountWebViewProvider"}, and keep the existing alphabetical-by-path order, so it sits after account_link_info and before /account_init.

I will probably check whether the router looks up paths by exact string match or depends on the table order. I also need to confirm that the provider class exists under that exact name, that it implements the expected provider interface, and that its route annotation or declaration uses the same path. Other modules will then need to request it by this path. A test should resolve /account_acwebview/provider through the router and check that it returns an AccountWebViewProvider instance. It should also check that account_link_info still resolves to its activity.